The FTP transport falls back to GBK as its control encoding when a server does not advertise UTF8 in its FEAT reply. That path has no test, because the test FTP server always offers UTF8. Many older servers, often Chinese-hosted ones, omit it, and a regression there would garble file names without anyone noticing. The test server needs a way to run as a server that does not offer UTF8, so that a transport test can connect, confirm the encoding chosen, and list a directory.

Today the test server class takes a home directory and an optional TLS switch. It builds an Apache FtpServer with a listener and a properties-based user manager and leaves the command factory at its defaults. The stock FEAT handler advertises UTF8, so every test exercises only the UTF-8 branch of the client's encoding negotiation.

I'll add a `utf8` constructor parameter that defaults to true, so existing callers keep their behaviour. When it is false, I'll install a command factory, built with `CommandFactoryFactory` and `addCommand`, that replaces only FEAT with a small `AbstractCommand`. That command resets session state and writes a bare 211 "End" reply. The reply lists no features at all, and that is the minimum needed for the client to decide UTF8 is unavailable. Other commands probably stay on their stock handlers, since the factory only overrides FEAT, so login and listing should still work. I prefer this to changing the server's encoding or tweaking the client, because the point is to drive the client's own fallback logic through a realistic exchange. An empty feature list also drops entries such as MLST. If the client relies on those for listing, the test would show it, and that is useful in itself.

The doc comment needs to mention the new switch. In the transport test I'll connect to a `utf8 = false` server and read the private `client` field by reflection, because the encoding isn't exposed. The test then asserts that `controlEncoding` is "GBK" and that listing "/" still returns the two entries the server tree holds.